In this image view, a bitmap-backed shape gets stretched to the full view size even when its intrinsic size doesn't match the view. A sized bitmap that doesn't already fit should be scaled and centered, keeping its aspect ratio, instead of being distorted.

configureBitmapBounds works out a scale-and-center transform for a BitmapDrawable shape. It takes the larger of the two width and height ratios and applies a rounded translation that centers the shape in the view. The result only goes into the local matrix, though, and drawMatrix is never assigned. So the later check that the shape is a BitmapDrawable and drawMatrix is non-null is never true, and the shape falls through to the branch that draws it at the full view size. That is the stretching. The existing comment even admits the branch is dead.

The smallest fix is to store the computed matrix in drawMatrix at the end of that branch. That feeds the existing save, concat and restore path and needs no new drawing logic. The early paths that leave drawMatrix null stay as they are, which covers an unsized bitmap or one that already fits. The comment needs updating to describe the new behavior. A test should check that a mismatched bitmap gets a non-null drawMatrix holding the expected scale and translation, and that a bitmap which already fits still draws unscaled.